Several callback interfaces and helper methods are named after something other than what they do, and readers keep getting misled. The special-topic screen's "more" footer is a tap, yet its listener reads like automatic infinite-scroll loading. The "to list" footer listener is named just as awkwardly. The network helper that builds a handler message is named as if it drew from a pool. The topic request map is a raw type that raises unchecked warnings. Please rename these so each name says what the code does. Runtime behaviour must stay exactly the same.

In this activity, `loadTopicPage` builds a raw `Map` and puts "id" into it. The value is `tabId` when that is non-empty and `specialTopicId` otherwise. The "more" footer is a `SpecialMoreAdapter`, built with an anonymous `OnLoadMoreListener` whose `onLoadMore` runs only when the user taps. On the last page it shows a toast. Otherwise it increments `page` and then requests. The list footer takes an `OnToListClickListener` whose `onToListClick` opens `NewsListActivity` with tab id "1533102656". When the JSON parses, the response handler dispatches `NetworkRequest.obtainMessage(MSG_TOPIC_LOADED)`, and on a `JSONException` it dispatches `MSG_NETWORK_ERROR`.

The problem is naming, not logic. "Load more" suggests a scroll trigger, and the real event is a click on the "more" item. `obtainMessage` echoes Android's pooled message API, but here it just creates one. The same cleanup reaches other files. `getTopicStatus` is called with status "-1" and becomes `deleteTopic`. `getMailSuccess` becomes `mailSuccess` and `touchUser2` becomes `touchUser`. The three-argument `NewsUtils.openUrl` that takes a title becomes `openBrowser`. In this file I type the request map as `Map<String, String>` with a diamond `HashMap`, since only string keys and values go in. That should clear the unchecked warnings.

I could keep the old names as deprecated aliases that delegate to the new ones. I'm renaming outright instead, because every implementer and caller probably lives in this project, and aliases would leave two names for one thing. The cost is that each anonymous implementation has to change with its interface. That means `SpecialMoreAdapter.MoreClickListener` with `onMoreClick`, `SpecialToListAdapter.ListClickListener` with `onListClick`, and `NetworkRequest.createMessage`. The interface declarations and any other users still need checking so the build doesn't break.

The method bodies must not change, so the renamed callbacks keep the same toast, page increment and intent extras. A test should pin that down. Tapping "more" on the last page only toasts. Tapping it otherwise advances `page` and issues the request. The list click still launches `NewsListActivity` with the fixed tab id and the name "专题". The request id still follows the tabId/specialTopicId rule. Parse success and a `JSONException` should still deliver `MSG_TOPIC_LOADED` and `MSG_NETWORK_ERROR` respectively.